The file-extension helper gives a wrong answer when a path has no dot in its file name. It returns the whole path or, if a parent folder has a dot, a fragment like "b/c" for "/a.b/c". It should return an empty string when the file name has no extension, and "pdf" for "/a/b/c.pdf".

Right now _getfileextension takes the substring after the last "." anywhere in the full path. When there is no dot at all, lastIndexOf returns -1, so the +1 makes it substring(0) and the whole path comes back, as the current comment admits. Worse, for "/a.b/c" the last dot belongs to the folder, so the result is "b/c", which isn't an extension at all. The cause is that the dot search covers the whole path instead of only the final name component.

I'll reuse _getfilename, which sits next to this helper, and check whether that name contains a dot. If it doesn't, I return "". Otherwise the last dot in the full path is necessarily inside the file name, so the existing substring stays correct and I don't need to rewrite it. I'll also update the comment. Tests should pin "pdf" for "/a/b/c.pdf" and "" for "/a.b/c", matching the nearby _getfilenamewithoutextension cases.